When saving the decorated picture fails, for example because something already sits where the picture should be written, the user is not told. Pressing save again also does nothing, so the picture can never be saved. The user should see a "Picture could not be saved" message, and a later press should try the save again.

Today the save handler sets saveButtonClick to true before it captures. After that, any further press only shows the "saved" toast and never captures again. The capture failure callback hands the final buttons back for save and share, but it never resets the flag and shows nothing. So one failed write leaves the button claiming success. Because the eat button reads the same flag to decide that a picture exists, it also trusts a file that was never written.

In onScreenCaptureFailed I will clear saveButtonClick when the action is "takePic", and shareButtonClick when it is "share". That way the next press captures again. In every case I will toast "Picture could not be saved". This is better than setting the flag only on success, because the flag also blocks double captures while a capture is in flight.

The test makes a directory at the picture path and taps save. It checks for the failure toast and that the final button is visible again. Then it deletes the directory, taps save again, and expects the normal saved toast and a real file.